After the face capture screen uploads a photo, the captured image files stay on the device. In one upload path neither file is removed. In the other, only the compressed copy is removed. Both the saved original and the compressed copy should be deleted once an upload finishes, whether it succeeds or fails, so face images do not pile up in storage.

The activity has two upload branches, each with a success consumer and an error consumer. All four callbacks restore Constants.APIURL from oldAPIURL and call finish(). In the first branch neither callback deletes anything. In the else branch both callbacks call deleteFace(file), which removes the compressed file. The original image at path is never deleted anywhere. The existing comment even says the compressed file is removed only in that branch. So the saved photo leaks every time, and in the first branch the compressed one leaks too.

The simplest fix is to make all four callbacks delete both files: deleteFace(file) and deleteFace(new File(path)). Deleting right after finish() is fine, because finish() does not stop the rest of the callback from running. I'll update the comment to say both the saved and compressed files are removed. I'm probably relying on deleteFace tolerating a file that doesn't exist, in case file and path point to the same place; that still needs a look. A test should confirm that, after both success and error in each branch, neither file remains on disk.